The level editor dialog is out of step with the widget naming used across the rest of the UI code. Elsewhere, the button-like text widgets that rows are looked up by id are being moved to ToggleButton, and the dialog's root-view accessor is getting a new name. This dialog still declares those lookups with the old wrapped-text type and still calls the old accessor in its constructor and row layout, so it is inconsistent with its callers and neighbours. Bring it in line so it builds against the current types with no change in editor behaviour.

This dialog gets per-row controls by id through findWrappedText and keeps each result in a local declared as WrappedTextView. That happens when a click opens a picker: ids 245 and 248 open EnumSelectDialog and FlagSelectDialog, and 247 opens EnumSelectDialog2 only when item.findByPath() resolves to a widget. Each picker is placed at the control's getPosX and getPosY. It also happens when a row is filled in: the menu, help and reset buttons (230, 231, 232) and the path, flag, choice, toggle, action and colour buttons each get setLabelId(packed32), and some get setVisible(true). In the constructor and in layoutRows, the dialog reaches its root through getScene() to create the ClippedSprite handles and to read the width and refresh the clip.

The need comes from a naming sweep that is going through neighbouring classes. The tutorial popups, EarnCoinsDialog and TutorialUsername are to hold these controls as ToggleButton and the fitted text labels as TextFitSprite. Inside WrappedTextView itself, the widget-level getScene() is to become getNode(). On the dialog side, the matching accessor is to become getView(). So findWrappedText probably returns ToggleButton now, and this file's locals and its four getScene() call sites are the stale part. I still need to check the declared return type of findWrappedText to confirm the assignments type-check with no cast.

I am changing the declared type of each local rather than casting the result, and renaming the calls rather than adding an alias for the old accessor. A cast or a forwarding method would leave two names for one thing, which defeats the sweep. The locals are only used for getPosX, getPosY, setVisible and setLabelId, and the colour branch also calls setBorderColor straight on the lookup. So I need to confirm that ToggleButton exposes all of these with the same meaning. ExtraWordBonus already casts to ToggleButton and calls setDisabled on it, so the type exists and is a Widget, but the exact method set still needs a look.

Behaviour should not change. The conditions stay as they are: the type == 5 branch versus the template-name and isValueType/isAtDefault checks, the border colours 13553358 and 15844367 chosen by Choice.pick on isAtDefault, and the handle creation guarded by i < 13 with ids 300 + i and 400 + i. Only declared types and the accessor name move. One edge is that getView() must return the same root object getScene() did. The handles are parented to it and layoutRows takes the available width from it, and the handles are created at x 0 and 200 and sized 100 by 100. If the renamed accessor pointed somewhere else, the column layout would shift quietly and still compile.

Other code also needs to move. Any other caller of the dialog's old accessor, and any other file that still stores findWrappedText results as WrappedTextView, has to follow, or the build breaks. findTextBlock (EditableTextField), findProgress, findImage and findRow are not affected here and keep their current types.

For testing, since nothing should change, I would pin down what a user sees. Opening the editor should lay out the same number of visible columns at the same x offsets, with the first column at -168 for four 202-wide panels as the layoutRows comment describes. Clicking a choice, flag or path control should open the right picker at that control's position. The path picker should still stay closed when the path does not resolve. Reset and help buttons should appear only under their existing conditions, and the colour button's border should still track the item's int value.